Fractional seconds in ISO 8601/XSD duration values do not round-trip correctly. Parsing "PT1.5S" yields 5 milliseconds instead of 500, and formatting a duration drops the leading minus for negative values and the leading zeros in the fraction. Both directions should give correct values.

When the parser reaches the 'S' after a fractional part, it stores the raw integer value of the digits after the dot as the millisecond value (idxTmp = tmp). Digit count is ignored, so ".5", ".05" and ".500" come out as 5, 5 and 500 milliseconds. I'll record the token length before the digits are consumed and scale to three places. Fewer than three digits get multiplied by a power of ten. More than three get divided, which truncates rather than rounds and is acceptable at millisecond resolution.

On output, the string builder writes 'P' directly, so the negative flag is lost. It also appends the fraction as a bare integer, so 5 ms prints as ".5". I'll emit '-' before 'P' when negative, and pad the fraction to three digits. Tests should cover ".5", ".05", ".500" and ".1234" parsing, negative durations, and 5 and 50 ms formatting.